When a link check from a notification outlasts the listener's own time limit, it is treated as if the check had been stopped, not as if it had failed. No failure is recorded and the user learns nothing. A timed-out check should count as a failed check, the same as any other error.

Right now the listener wraps UrlScorer.score in withTimeout(settings.timeoutMs + 500L). A timeout in coroutines throws TimeoutCancellationException, which is a CancellationException. The existing comment even says so: that exception lands in the CancellationException branch, which forgets the seen key and rethrows. The job then ends as cancelled, and the failure path that writes lastFailed into the status prefs never runs. I'll catch TimeoutCancellationException ahead of the general CancellationException branch and turn it into Result.failure. That way it flows through the same failure handling as other errors, while a genuine cancellation (the service stopping) still rethrows. Catch order matters, because the subtype has to come first.

For the test I extend the failed-check case. I clear status, blank the endpoint and set timeoutMs to -500 so the limit works out to zero. Then I post a notification with a fresh id, wait for lastCheck, and assert that lastFailed is true.